The delivery order screen's view model still carries a leftover "2" suffix. The view model providers and the booking callbacks all have to cast to that odd name, and the class reads like a temporary duplicate. It should simply be called DeliveryOrderViewModel everywhere it is resolved or cast. Several collaborators outside the class also need to reach parts of its state and behaviour that are currently private. These include the driver and pickup note setters, the booking refresh, default payment loading, the load job and the payment label. Without that access they cannot drive the screen.

Right now the class is DeliveryOrderViewModel2, a BaseViewModel subclass. It holds the form state in a MutableStateFlow of DeliveryViewState and keeps pickup and drop-off addresses, the selected payment method, and the scheduled time in private vars. setDriverNote and setPickupNote copy a new value into uiState. updateBooking recomputes the fare only when both addresses are set, and it rebuilds the payment section either way. loadDefaultPaymentMethod asks defaultPaymentMethodUseCase.fetchDefault() and branches on the result. All of these are private, as are the injected use cases and the loadJob and paymentLabel fields.

The need is twofold. The name is confusing, and code elsewhere casts to it. LaunchTwoCoroutines, for example, casts its receiver to the view model and launches work in its viewModelScope. The provider classes ProvideDeliveryOrderViewModel and ProvideDeliveryOrderViewModelSecondary build the lookup key from the class's qualified name and cast the result. Helper objects like these work on the view model from outside, so they probably need the members they touch to be visible. That is why I am opening up sessionStore, paymentMethodUseCase, pricingUseCase, bookingStore, walletUseCase, loadJob, paymentLabel, the two note setters, updateBooking and loadDefaultPaymentMethod. I am leaving private the things that nothing external appears to need: the address and payment vars, the navigator, the logger, and the other collaborators.

One alternative is to pull the callback logic back inside the class and keep everything private. That would mean reshaping how those Function0-style callbacks are wired, which is a larger change than the rename justifies. Kotlin's internal modifier would be tighter than public, but I would need to confirm that every caller, including the Java providers, lives in the same module. For now plain public is the straightforward choice. I am only widening members; no behaviour inside them changes.

The rename has a subtle effect on the provider key. It is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the key string changes too. Both providers derive it the same way, so they still land on one shared instance. A ViewModelStore is in memory, so nothing persisted should depend on the old key, though that is worth a glance. Every import and cast of the old name has to move: the callbacks, both providers, and probably factory registrations and tests I have not touched yet. Any leftover reference will fail to compile, which helps.

Tests should pin down a few things. Both providers should return the very same DeliveryOrderViewModel instance from a shared store. The callback cast should succeed against the renamed class. setDriverNote and setPickupNote should write into name.value and orderReference.value respectively. updateBooking with only one address known should leave the fare alone but still produce the payment section.